The wolf saddlebag rules tests call the wolf's interaction method directly, build the saddlebag screen handler by hand, and close it by calling its close method. That skips the path a real player's click and keypress take. The tests also null out the player's current menu, which never happens in play. I want these tests to open the menu the way a player does, by sneaking and using their hand on the wolf, and to close it with Escape. Then they check what actually happens in the game, not a shortcut around it.

Right now the refusal test calls wolf.method_5992 for a non-owner, for the owner's off hand and for the owner without sneaking. It asserts PASS each time and checks that field_7512 is null. To get there it sets game.player.field_7512 to null before the last check. A player with no current menu is not a real state, since a player always has at least their own inventory menu in field_7498. So "nothing opened" should mean field_7512 is still the same object as field_7498. That is the assertion I'll use for both the other player and the owner. The manual reset goes away.

Every interaction should go through game.interact(player, hand, wolf), the same harness entry the jobs test now uses. That way the server's use routing runs and not just the entity method. The off-hand case has to return PASS without opening anything. Otherwise the owner's non-sneaking check afterwards would see a saddlebag menu where it expects the inventory menu. Because of that, the assertion also covers the off-hand path.

For the slot-rules test, I'll have the owner sneak, interact with the main hand, stop sneaking, and then take the DogSaddlebagScreenHandler from field_7512 with a cast. The slot checks then run against the menu the server really created for that wolf and player, not one built with a made-up sync id. At the end, instead of calling method_7595 on the menu, I'll press key 256 (Escape) and tick. The close then goes through the client screen and back to the server. It's also worth checking afterwards that the owner's current menu is back to field_7498. The unused assertNull import goes too.